The image list adapter passes raw integer resource ids for its placeholder drawable and item layout. Nobody can tell what these numbers mean, and they break silently whenever resource ids are regenerated. The adapter should refer to its resources by name, as the other list adapters are being changed to do.

Today ImageViewListAdapter binds each non-null URL through Glide with a literal 2131231032 as placeholder and error image. For a null URL it clears the view and sets that same number directly. onCreateViewHolder inflates layout 2131558505. These literals only work while the generated R values happen to line up. They also hide which drawable and layout are meant. I'm replacing them with R.drawable.placeholder and R.layout.item_image. The same id, 2131231032, appears as the placeholder in the other adapters, so it is probably the same drawable here too. The null-URL branch keeps its behaviour: clear the pending request, then show the placeholder, so a recycled row doesn't keep the previous image.

This file may need an import for the app's R class, like LeaderBoardAdapter gets. That still needs a look. I should also confirm that item_image exists and provides the view bound to holder.image. A test should check that a null entry shows the placeholder and that a row inflates without a missing-resource error.